In the view binding classes, the local that holds a bound included layout is named with a trailing underscore, such as titleBar_ or baseTitle_. These classes should follow one clearer naming convention for such locals, so the generated-style binding code reads the same everywhere and is easier to maintain.

In ActivityUserClassifyListBinding.bind, the title_bar include is found as a plain View called titleBar. It is then wrapped by TitleBarBaseBinding.bind into a local named titleBar_, and that local goes to the constructor together with the LinearLayout root and Rcy. The trailing underscore is the only thing telling the View apart from its binding. That is easy to miss, and it differs from how I want these wrappers named. I am renaming the local to binding_titleBar. The name states what it is and still keeps it apart from the titleBar View.

This is a local rename only. The constructor argument order, the missingId null checks, the cast of rootView, and the NullPointerException message all stay the same. The same rename has to happen in ActivityReleaseBinding, ActivitySettingBinding (binding_baseTitle) and ActivityPersonalDataBinding, so every class stays consistent. A test only needs to confirm that bind still returns a binding whose titleBar field wraps the included layout, and that it still throws when the include is missing.